Several SDK version checks in the custom views compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is. The checks should name the Android release, so the intent is clear and lint and IDE tooling treat them as ordinary API-level guards.

In AutoSizeImageButton, the srcCompat and android_src branches both test `Build.VERSION.SDK_INT < 21`. Below that level they load the drawable through AppCompatResources.getDrawable, and otherwise they take another path. The literal 21 is API level 21, which is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constant changes nothing at runtime: the comparison operator and the threshold stay the same. It only documents the intent. I'm deliberately not touching the branch logic itself.

The same bare 21 appears in other views. DashboardView uses `>= 21` for the float drawRoundRect overload. ScalableVideoView uses `>= 21` for AudioAttributes. CustomImageView uses `<= 21` twice for tinting. I keep each operator exactly as written, including the inclusive `<=` in CustomImageView, so that no device changes behaviour. Whether that `<=` is right is a separate question. The project probably has other numeric checks that still need a look. No new test is needed, because there is no behaviour change. A drawable-loading test on a device below and above Lollipop would confirm that both paths still work.